The photo adapter's bind code calls the list adapter and view holder through short, unreadable member names: `j(i)` for the item, `a` for the holder's root view, and `b()` for the position. That makes the selection and overlay logic hard to follow and tied to unclear internals. It should use the standard RecyclerView API names instead, with the selection highlight behaving the same.

In `onBindViewHolder`, only `PhotoViewHolder` holders get bound. The code takes the row's `WaterUserAccount` via `j(i)` and finds `layoutSelectedOverlay` through `photoViewHolder.a`. It compares `adapter.selectedPosition` against `photoViewHolder.b()` to decide the overlay, the tick icon and the toggle handler. The null-check message already says "getItem(...)", so `j` is clearly the ListAdapter item lookup. `a` is the holder's root view, the same one the other lookups reach through `itemView`. `b()` is the holder's binding-adapter position. I'll switch these to `getItem(i)`, `itemView` and `getBindingAdapterPosition()`. The overlay is then found on the same root view as its siblings.

The same selection logic lives in `SelectionClickHandler`. There `b()` becomes `getBindingAdapterPosition()`, and `d(pos, 1)` on the adapter's observable becomes `notifyItemRangeChanged(pos, 1)` on the adapter itself. Bind and click must read the position the same way, or the highlight drifts. One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` while an update is pending. Here that simply won't match a stored selection, and I'm not adding handling for it. A test should check three things: binding a selected row shows the overlay and tick, tapping another row moves the selection, and tapping the selected row clears it.